The game framework hardcodes its viewport at 1920 by 1080, so a game that wants another logical resolution cannot have one. The screenshot key is also a raw number, which is unclear and may not map to the intended key. The viewport should follow the game's configured screen size, and screenshots should be taken with F1.

Right now KeenGame builds its FitViewport with the literal values 1920.0F and 1080.0F when it sets up the sprite batch, entities and the rest. The class already has getScreenSizeX() and getScreenSizeY(), and subclasses can probably configure them. The viewport ignores those values, so any game with a different size gets scaled against the wrong world dimensions. I am passing those getters into the FitViewport constructor instead of adding another setting, so there is one source of truth for the size. This only works if the screen size is already set when this initialisation runs. I still need to check where those fields are assigned and what they default to, because a zero size would break the viewport.

SCREENSHOT_KEY is the bare integer 244. Its meaning is unclear, and it depends on libGDX's internal key codes. I am replacing it with Input.Keys.F1 so the binding is named and explicit, which needs the Input import. A test should check that a non-default screen size gives a viewport with matching world width and height, and that pressing F1 takes a screenshot.